Resource lookups in the app still go through the old ResUtils helper in com.baidu.nani.corelib.util. That covers dimensions, drawables, strings, colors and the Jelly Bean API-level check. The project is consolidating these onto the ResourceUtil helper in the same package, and callers such as VideoPlayClubLayout, the video club fragment, the aggregation screens and the grid card holder still import ResUtils. Every one of these call sites should use ResourceUtil, so there is one resource helper to maintain. Padding, backgrounds, margins, text and colors must come out exactly as they do today.

In this class, ResUtils is used in three ways. The constructor calls ResUtils.getDimension for ds8 and ds12, casts each to int, and passes them to setPadding as left and right padding, with 0 for top and bottom. The background reset uses ResUtils.getDrawable(getContext(), video_activity_bg). The highlight runnables call ResUtils.getDrawable with ctx: the restore runnable loads video_activity_bg, and the flash runnable loads video_activity_bg_y before posting bgClearRunnable 3000 ms later. None of that timing or ordering needs to change. Only the helper the values come from changes.

The need is consolidation, not a bug. I am switching callers to ResourceUtil and matching methods by name. Here that means getDimension and getDrawable(Context, int). Elsewhere it means getDimenPixelSize, getDimensionPixelSize, getDimens, getString with format args, getColor, and the static check hasApi16, which takes the place of isJellyBeanOrAbove. I could keep ResUtils as a thin delegate, but that leaves two names for the same thing and invites new callers to pick either one. A straight rename of every call site is cleaner. I still need to confirm that ResourceUtil exposes each of these signatures with the same return types. In particular, getDimension has to keep returning a float, because this class casts it to int and AggregationGroupFragment passes it straight into SpaceItemDecoration. getDrawable also has to take a Context as its first argument.

Besides this file, the same rename applies to BaseGridCardViewHolder, VideoClubFragment, AggregationGroupFragment, SmartHorizontalLayout, VideoPlayTitleLayout, AggregationDebugLayout, and whatever other files still import ResUtils. A project-wide search for the old import should come back empty before I finish. A test should check that the padding from ds8 and ds12 is unchanged, that the flash, clear and restore sequence still ends on video_activity_bg, and that the build compiles with no leftover references to ResUtils.